In the leverage dialog, the code that colors the risk rate and picks the up or down arrow compares the old and new risk under the names p0 and p1. The names say nothing about what they hold, and this is easy to confuse with the nearby p percentage value. They should carry meaningful names so the trend logic reads clearly, with no change in behavior.

This block turns estimation.oldRisk and estimation.newRisk into BigDecimals named p0 and p1. If p1 minus p0 is at least 0.001, it applies the rising trend color and shows the up triangle. If the difference is at most -0.001, it uses the falling color. Anything in between stays neutral, as the existing comment explains. The only trouble is readability. Right above, p is the displayed percentage, so p0 and p1 look like percentages too, when in fact they are raw fractions. That is exactly the confusion the comment has to head off.

I'm renaming them oldRisk and newRisk to match the estimation fields they come from. The comparison stays the same, including the boundary values on each side and the neutral band, so the output cannot change. The names are local to this method, so nothing outside it needs touching. An existing test on the arrow and color at the ±0.001 edges, if there is one, should keep passing as is.